The class that routes small click actions no longer compiles. Its first action kind, which handles a licence row click, relies on licence, URL-opening, string-formatting and service-lookup classes that are declared nowhere in the project, so the whole build fails. I want the file to build again without changing how the other action kinds behave. If anything ever asks for that first kind, it should fail loudly rather than quietly do nothing.

In `ActionLambda.invoke`, the code switches on `$$default`. Case 0 casts `source` to `LicenseItem` and `handler` to a nullable `Function1`, then looks up a `LicenseInfo` through `ServiceHolder.get`. If no callback consumed the click, it takes `license.url`, skips it when it is null or blank, and otherwise calls `UrlOpener.openUrl`. Any exception from that call is caught and printed through `StringFormat.concat`. The file also imports `StringUtils`. None of these types is declared anywhere in the project, so this one case keeps every other case from compiling.

I could write stubs for the licence and URL types, but that would invent an API with no real backing. As far as I can find, no code constructs this lambda with kind 0. So I will make case 0 throw an `IllegalStateException` with the message "kind 0: no caller", leave a short comment saying what the case used to do, and remove the six dead imports. A throw is better than silently returning `Unit.INSTANCE`, because a hidden caller I missed would show up right away instead of swallowing clicks. Before committing I still want to search once more for any place that builds kind 0.

Case 1 and the later cases stay as they are. Case 1 still passes `ReadMeta.languageState` to the handler and `ViewActionCase.ACTION_5` to `next`. A test should pin down three things. Kind 0 throws `IllegalStateException` with that exact message. Kind 1 still calls both functions with those arguments. The file compiles with only the remaining imports.